On the home news screen, pull-to-refresh and load-more always fetch articles from the first category, whatever tab is selected. If a user taps another category and then pulls down or scrolls to the bottom, the first category's articles come back under the other tab's highlight. Load-more after a tap also keeps counting pages from before the tap instead of starting after page 1. Refresh and load-more should follow the selected category, and paging should restart whenever the selection changes or the category list is rebuilt. Otherwise the list shows content from the wrong tab.

Right now `onRefresh` resets `page` to 1 but calls `getArticle__GetCounselor` with a hard-coded category index of 0. `onLoadMore` increments `page` and also passes 0. Only the category adapter's `onClick` passes the real position, and it sends page 1 without touching the `page` field. Inside `getArticle__GetCounselor`, that index picks the category's id with `mFinanceData_list_data.get(numns).getId()`, so refresh and load-more always ask for the first category. After a tap, `page` still holds whatever load-more left there, so the next load-more can skip pages of the new category.

The fix is for the fragment to remember the selected category, which I'll keep in `numns_type`. The tap handler sets it to the tapped position and sets `page` back to 1 before requesting page 1. Refresh and load-more then pass `numns_type` in place of 0. I could read the selection back from the adapter, since it gets `setmPosition`. But the adapter is rebuilt on every message 1 and is probably unset before the first one. Keeping the value in the fragment next to `page` is simpler, and it travels with the paging state it belongs to.

Message 1 needs care. Each time it arrives with a non-empty category list it builds a new `Home_XinWen_LanMu_Adapter`, and the comment notes this resets the highlighted tab to the first one. If `numns_type` kept its old value, the highlight and the requests would disagree again. A shorter category list could also leave the index outside 0..size-1 and make the `get` fail. So inside the `size() > 0` branch I reset `numns_type` to 0 and `page` to 1 before creating the adapter. I'll update the comments about "always passes 0" and about the tap leaving the counter alone so they match the new behaviour. `refreshComplete` and `loadMoreComplete` are still called right after queuing the request; that part is unchanged.

A test should tap a non-first category and check that its id is sent with page 1. A pull-to-refresh should then send the same id with page 1, and two load-mores should send pages 2 and 3 with that id. After another message 1, refresh should send the first category's id again with page 1.